The view's screen and helper names no longer match what they show. HomeCommand calls the dashboard the "route screen" and the Where am I screen the "GPS screen", which makes the home flow hard to follow and easy to get wrong. Rename them to match the screens, with no change in behaviour.

HomeCommand.execute clears the track and stops the tracking screen's thread if that screen is current. If the current screen is what the view calls getGpsScreen, it stops location updates and GPS, stops that screen, and clears the queue from getCommandSet. Then it calls showRouteScreen. The field behind getGpsScreen is a TrackingCanvas that the app presents as "Where am I". The one behind showRouteScreen is a DashboardScreen, and getCommandSet returns a RequestQueue. So the names describe the wrong things. The javadoc even says the command ends on the route screen when it really ends on the dashboard.

I'll rename the view members across MainDisplay to getWhereAmIScreen, getRequestQueue and showDashboard, and update every caller: Phone, TrackManager, TrackActionHandler and the rest. This is a rename only, so the order in HomeCommand stays the same: stop location updates, stop GPS, stop the screen, clear the queue, then show the dashboard. A test should check that going home from Where am I stops GPS, empties the request queue and lands on the DashboardScreen, and that going home from another screen skips the GPS teardown.